During onboarding, the Next button on the first page closes onboarding and opens the home screen right away, so the user never sees the other pages. Next should turn one page at a time, and only the fourth and last page should open home.

The tests assume the old behaviour. A single performClick on getStartText is expected to finish the onboarding activity and start MainActivity. The ad-slot test checks isFinishing directly after that one click. The Spanish-language test clicks once and then builds the home activity from the next started intent. The wanted behaviour is different: Next moves the viewPager forward while there are pages left, and it finishes only on the fourth page. The onboarding click handler therefore has to compare the current item with the last page and either advance the pager or open home. I still need to look at that handler and make that change.

The tests have to pin down the steps. After clicks one to three, viewPager.currentItem should equal 1, 2 and 3 in turn, and the activity must not be finishing. The fourth click must finish it and open home. An idle() goes after each click so the page change settles before the next click. The Spanish test needs four clicks and must still reach a home screen whose toolbar reads "Encontrar mi teléfono".